The composable code refers to the runtime composer through two separate local names, Composer and Composer2. It casts freely between them even though both mean the same thing. The code should name the Compose runtime composer directly, with one type, so signatures and casts are consistent across the screens.

FooterRenderer imports both Composer and Composer2 from app.cards.ui. It receives a composer, casts it to Composer2, then calls startRestartGroup on it. Other files do the same in reverse: HeightProvider, LayoutWidth, WeightProvider and HeaderStyles take a Composer2 parameter and immediately cast it to Composer. Both names are meant to be the Compose runtime composer, so keeping two names only creates noise and casts that look meaningful but are not. I want every one of these classes to import androidx.compose.runtime.Composer and use it in parameter types and local casts.

Adding typealiases for Composer and Composer2 in app.cards.ui, both pointing at androidx.compose.runtime.Composer, does not keep Java files that still use the old names compiling, because Java cannot see Kotlin typealiases. So I rename everything in one pass. In this file the cast becomes a plain cast to Composer. The dirty-flag logic after startRestartGroup stays unchanged. ViewOwnerResolver also casts the composer to b0_2, and that cast still needs a look to confirm b0_2 fits the runtime type. A build of every Measurer implementation is the main check. Composables should still render identically.